The library tests decide that the games are listed, and that the Share icon is ready, by reading the view model's LiveData. A passing test therefore proves only that data arrived, not that the user can see it. A broken adapter or layout would still pass. The library setup should wait until the Play tab really shows the two installed games, Neon Drift and then Starfall Tactics, in their rows. The Share test should wait until the analyzer row shows the played game's category, Strategy. Failure messages should say what was on screen at the time.

The `library` helper in LibraryJobsTest installs two games, starts the app, and waits twice: once after the first start and once after the deep link. Both waits check `libraryViewModel.libraryContentLiveData.value?.gamesList?.size == 2`. The Share test also waits on `gameStatsContentLiveData.value?.data?.gameStats?.topGames` being non-empty. All three checks look at view model state. Only the Share check looks at what `rv_library` actually renders, and only at its icon, so these tests would not catch a bug in binding, ordering or visibility of the games. The sibling test files appear to be moving the same way, checking the search field's text or recorded Firebase screen views instead of internal state, so this file should follow.

I'll add a small `games(main)` function that returns what the user sees. It finds `rv_library` in the library fragment's view and scrolls to `LibraryAdapter.GAME_LIST_ITEM_START_OFFSET + 1`, the way a user would scroll down to the games. It then takes the view holders at the offset and the offset plus one. For each, it keeps the item's texts only if `isShown` is true, and uses null otherwise. A second function, `listsGames`, requires the first row to contain "Neon Drift" and the second to contain "Starfall Tactics". Checking by name and position is stricter than a count, and it pins down the alphabetical order. I'll put `games(...)` into both assertion messages so a timeout shows what the rows held. Every step can return null: the fragment may not exist yet, the view may not be laid out, or a holder may be missing. Each null becomes false, so `Jobs.until` keeps polling.

One concern is that the Play tab's page sits beside the tab currently shown after the first start, not in front of it. I expect the pager lays out the neighbouring page, so the rows should have views. `isShown` is the real question there, and I should confirm it passes on an off-screen page before relying on it. The rows probably appear only once their categories have loaded, which the wait has to cover.

For Share, the LiveData check on top games goes. Instead I'll look up `tv_analyzer_category_first_name` in the same gaming-mode row as the share icon. The wait requires it to be shown and its text to equal `R.string.category_strategy`, since the played Starfall game should lead the analyzer's categories. That shows the stats actually reached the view. The existing 10000 ms limit stays.

I don't expect any production code to change for this. The tests should pin down the rendered order and names of the two game rows, and the category shown on the analyzer row before Share is clicked.